The VIP tests stop too early on two paths. For task materials, the PDF case only checks that a downloaded file is non-empty and that the PDF view is visible. A truncated or wrong payload, such as an HTML error page, would still pass. For the practice plan, the test never checks that choosing a different class on the "my courses" screen changes which plan is shown. We want the tests to confirm that the downloaded material really is a PDF with a page in it. We also want them to confirm that the plan screen follows the class the user picked.

Today taskMaterialsShowAsHtmlOrPdf waits for vip-material.pdf under the obb "/pdfFile" subdirectory to have a nonzero length. It then asserts that vip_task_information_pdfView is visible, and that is all. A server error body or a partial write would satisfy both checks. I want to read the file's bytes and look for the PDF signature. Reading with ISO_8859_1 keeps the bytes one-to-one as characters, so binary content does not break decoding. I also want to look for a page object, which shows the document has at least one page. Checking the header "%PDF-" is cheap. The "/Type/Page/" marker depends on how the fake server writes its PDF: a generator that puts spaces in it would fail this test. It is probably worth a look at what the test server serves. Reading the file through java.nio throws a checked exception, so the test method has to declare throws Exception.

For practicePlanShowsTodayAndSharesItsImage, the test already calls myCourses() but throws away the returned fragment. I need to keep it as a MyVipFragment so I can work with its view after the share check. The flow I want to pin down is this. Tap imvc_isStudying on the second row of myvip_recycler. Wait until the card's it_stageName shows "第1天 民法主观题". Then start a fresh TopicPlanActivity and wait for its recycler_view to have exactly one item. That item's tv_phase_name should read "冲刺阶段".

I build a new activity instead of reusing the one already opened earlier in the test. The point is that the chosen class must persist to wherever TopicPlanActivity reads it from, not sit in some in-memory state. Waiting on the stage name first avoids racing the selection request before the plan is loaded.

Other parts of the project probably need matching work. The server fixture needs a second class whose card and plan have those texts. The app code may also need to store the chosen class and read it back. Those pieces still need checking. The tests themselves should fix the selected class's stage name and its single phase name, so that a plan that ignores the selection fails.